The presenters in the personal module bind to each contract's view interface through an oddly named `View2` member, for example `ClearContract.View2` in ComplaintPresenter. We want every presenter to refer to its contract's plain `View` interface instead, so the naming is consistent and readable across the module.

Right now ComplaintPresenter imports `ClearContract.View2`, takes it as its constructor parameter, and passes it as the view type argument to `BasePresenter<View2, BaseResponse>`. Every other presenter follows the same pattern, including LookPresenter, PayPresenter, LoginPresenter, ScorePresenter and VipCardPresenter. It is unclear why the interfaces carry the "2" suffix. The contracts are probably being renamed so they expose `View`, and if the presenters still mention `View2` they will stop compiling.

This is a pure rename. In this file I switch the import to `ClearContract.View` and use it in the constructor and in the `BasePresenter` type arguments. The `onResponse` URL handling stays as it is. The contract declarations and every activity or fragment that implements these views probably need the same rename, so I still need to check them. A full build is the real test: any leftover `View2` reference will fail to compile, and the behaviour of the complaint request should not change.